The birthday picker shows the wrong day list when the chosen year changes. Days are grouped by month alone, so February (and every other month) shares one list across all years. Leap-year and non-leap-year Februaries get mixed up, and the selected day can be wrong or out of range. Each year and month pair should have its own correct day count. Separately, a failed save of the user's birthday gives no feedback. The user should see a message asking them to retry later.

Right now the day lists are built into `daysByMonth` using `month` as the only key. For each year, the loop looks up the list for that month and appends another `count` day entries, then writes it back under the same key. Lists for every year pile into one bucket per month. So February's list ends up holding the lengths of all the Februaries in the range, and the lookups in the wheel-change handler and in the day-wheel refresh read that blended list with `selectedMonth`. The fix I want is a combined key, `year * 12 + month`. It is unique per year/month pair and keeps the existing sparse-array style, so I don't need to switch to a nested map. Every place that reads or writes `daysByMonth` has to use the same key. That means the builder loop, the year-wheel branch that sets `selectedDay`, and the method that fetches `days` before refreshing the wheel. The comment there should say that both `selectedYear` and `selectedMonth` must already be set.

A test should check that the list for February of a leap year differs in size from a non-leap February, and that lists don't grow when more years are added. The null check on `days` still guards against missing keys.

The empty `onFailure` callback for `editUser` should show a toast ("保存失败，请稍后重试") so a failed save is no longer silent.